The gesture-lock screens exchange fragment results as raw numbers. The gesture setup, change and close flow sends -1 when a pattern is saved or cleared and 0 when setup is abandoned. The security settings screen and the device time-zone screen compare against those same bare literals. Comments in the code have to explain that -1 and 0 are the values of Activity's OK and cancelled results. Senders and receivers should use the named result constants instead, so the meaning is clear where the code is read. Behaviour must not change.

Right now GestureInfoFragment calls setFragmentResult(0, null) when the user backs out during setup, and only when operType is 1. It calls setFragmentResult(-1, null) in three places: after saving a new pattern, after the change flow saves a pattern, and after closing the gesture lock, which clears GESTURE_LOGIN and GESTURE_PASSWORD. On the other side, SecuritySettingFragment.onFragmentResult checks resultCode == -1 and == 0 for requests 1000 and 1003, and only -1 for 1005. DeviceTimeSettingFragment checks request 0 with -1. Nothing is broken. The problem is readability: a reader has to know that -1 and 0 match Activity.RESULT_OK and RESULT_CANCELED. The comments that say so are only needed because of the literals.

I'll use the RESULT_OK and RESULT_CANCELED names on both the sending and receiving sides. The values stay -1 and 0, so every branch behaves exactly as before. I'm not adding fragment-local constants. That would bring in a second vocabulary, and SupportFragment probably already exposes these names for use with setFragmentResult. I still need to confirm they resolve unqualified in each class; if they don't, I'll use Activity.RESULT_OK. The comments get reworded rather than deleted. The back-listener comment keeps saying that change and close send nothing on back. The settings comment still notes that any other code changes nothing for 1000 and 1003.

Edge cases stay as they are. Request 1005 still treats anything other than OK, including cancel, as turning the fingerprint switch back on. The time-zone handler still needs a non-null TIME_ZONE.

A test should pin down that a saved pattern shows rlFingerprint when hardware is detected and shows rlModifyGesture. It should also check that a cancelled setup resets gestureSwitch through setCheckNoEvent(false), with the same outcomes as before.